MixForYouLoader and a group of sibling coroutine classes extend a project-local SuspendLambdaBase and implement SuspendFunction2. They also call ResultKt.r instead of the standard Kotlin coroutine runtime API. This keeps them from working with anything that expects ordinary Kotlin suspend lambdas. They should use the real coroutine runtime types and result checks, so they interoperate with kotlinx.coroutines and standard tooling.

MixForYouLoader currently extends SuspendLambdaBase and implements SuspendFunction2. In both branches of invokeSuspend, variant 0 reading a tab id string and every other variant reading a LibraryScreen ordinal, it starts with ResultKt.r(result). These names are project-local and their meaning is unclear. They behave like the standard runtime's SuspendLambda, Function2 and ResultKt.throwOnFailure, but callers that expect the real types cannot accept them. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. That means importing those three.

A local fix inside this one class would leave it inconsistent, so the same swap has to go into FilterCoroutine, ScrollToTopEffect, CrossfadePlayerAction, SuspendTask and the others. BranchedSuspendLambda also casts captured values to SuspendFunction2, and those casts should become Function2. ScreenEffectCoroutine implements TwoArgFunction and moves to Function2 as well. PlayerStateCollector's field access on Pair should go through getFirst and getSecond. The variant branching and the rest of each body stay as they are. Constructors and create probably need a check against SuspendLambda's constructor signature. A test should launch each variant and confirm it yields Unit, and that a failed result throws rather than being silently ignored.